The level-three game scene uses field names that hide what they hold. viewX and viewY are really the player's position, subPhase is the runner's direction, cursorFrame is a turn frame, and animSprite is the player sprite. The test should read against names that say what they mean so the scenarios are readable.

In GameScene3, viewX and viewY feed the collision checks against enemies and items as the runner's position. The test's comment says the runner moves left and is reversed by keys 6 and 5, and subPhase holds the value that flips between 2 and 3, so it is the direction. I am renaming these to playerX, playerY and direction, cursorFrame to turnFrame, and animSprite to player. I am also giving the j parameters of setEnemyState, setItemPhase and setShotState proper names. Behaviour does not change.

Because the fields are package-visible, GameScene3Test reads and writes them directly and has to follow the renames. It asserts game.direction around the LEFT, RIGHT and KEY5 presses and seeds itemPosX from game.playerX. The asserted values (2, 3, 2) and the offsets stay the same, so the test still pins down that key 4 keeps the direction at 2, 6 turns it to 3, and 5 turns it back to 2. Any other code that touches these fields probably needs the same update, and I still need to look for it.